The shopping cart total is wrong-looking and sometimes wrong. It sums prices as floats, so it shows "35.9" instead of "35.90" and "0.0" when nothing is checked. Binary rounding can also shift the last cent on some combinations. Cart totals are money and should be exact, shown with two decimal places the way prices are quoted: "0.00" when empty, "35.90" for one 35.90 item, "81.70" for 35.90 plus 2 × 22.90.

Right now getTotalPrice loops over every group from shoppingCartAdapter.getDataList(), and over each group's getShopGoods(). For every item whose isCheck() is true, it adds Float.valueOf(price) × Float.valueOf(num) to a float. The result is whatever Float's string form gives: one decimal for round values like 25.0, and possibly noise on sums like 35.9 + 45.8. The cure is to do the arithmetic in decimal. I'll start totalPrice as new BigDecimal("0.00"). For each checked item I'll add new BigDecimal(price).multiply(new BigDecimal(num)). BigDecimal addition keeps the larger scale, so a zero total prints "0.00". Prices that come as strings like "35.90" carry scale 2, and multiplying by an integer num keeps that scale, so toString gives "35.90" and "81.70". I won't use Double, and I won't round a float afterwards: that only hides the error, and String.format rounding would be a second place to get wrong.

An edge case is a price with more than two decimals: the scale would follow it. I'll assume the backend sends cent values. A non-numeric price or num still throws, now from the BigDecimal constructor, and I'll update the comment to say so. I also need to check how totalPrice is written into tvPrice further down, since its type changes from float. The cart test should pin the exact strings "0.00", "35.90", "81.70" and "45.80" as items are toggled.